Turning on fingerprint authentication generates a new encryption key, but the saved MLS password stays encrypted under the old key. Afterwards the stored password cannot be decrypted and is effectively lost. The saved password should survive enabling fingerprint login and still be readable.

Today enableFingerprintAuth calls FingerprintCipherUtil.createKey and passes the result straight to saveEncryptionKey. That replaces whatever key getEncryptionKey used to return. Any value already in PREF_MLS_PASSWORD was encrypted with the previous key, so later decryption with the new key probably fails and the user's saved password becomes unusable. The fix has to happen while the old key is still reachable, which means before saveEncryptionKey runs.

I'll add a small private step that reads PREF_MLS_PASSWORD and returns early if nothing is stored. Otherwise it decrypts with ReviewPrefs.decrypt using the current getEncryptionKey, then calls the existing saveEncryptedPassword with the new key. I'm reusing saveEncryptedPassword so the storage format stays consistent. If decryption returns null, I fall back to an empty string rather than leaving undecryptable data behind.

A test should store a password and enable fingerprint auth, then confirm the password still decrypts with the new key. A second test should cover the case where nothing is stored.